The draw page's view binding exposes its fields under unclear one-letter names, so code that reads them is hard to follow. The binding is being given descriptive names, and the draw-rules test still uses the old `n` and `c` fields. It must keep compiling and checking the same behaviour.

DrawTest reaches into the draw page's binding in two places. The `shown` helper passes `page.binding.n` to `AppRun.shown` together with `page.ballBitmaps`. From that it reads back the seven numbers, which it checks are distinct, within 1..49, and with the first six ascending. The toggle test clicks `page.binding.c` twice and expects a different draw afterwards. The binding of fragment_random now names its fields after the views, so `n` and `c` no longer exist and the test breaks. The row holding the ball images is `tableRow3` and the ToggleButton is `btnToggle`, so those replace them.

I keep the test logic as it is and only retarget the field references. That way it still pins down what it pinned before: seven valid numbers, and a changed draw after a double toggle. The fragment's own code probably needs the same renames, and that still needs a look. I also need to confirm that `AppRun.shown` accepts a TableRow.